Code outside TribeModifyActivity cannot reach the screen's view model, its view binding or the tribe being edited, because all three are private. Other tribe-screen logic needs to read them from outside the class, as the sibling tribe activities also need to.

Today TribeModifyActivity holds a TribeManagerViewModel obtained through viewModels, a lazily inflated ActivityTribeModifyBinding, and a tribe getter that returns _tribe!!. That getter fails fast with a NullPointerException when "extra_tribe" is missing. All three are private, so any helper or extension living in another file has no way to reach them. The fix is to drop the private modifier and leave the behaviour as it is. TribeManagerActivity and SetIdGroupPermissionActivity get the same treatment, so the tribe screens stay consistent. I could pass these objects as parameters into every helper, or use internal. But widening the members themselves is the smallest step, and it matches what the sibling activities do.

Outside callers now take on the existing contracts. Reading tribe without the extra still throws, and touching binding inflates the layout on first access. The view model is probably only usable once the activity is attached, so callers should use these members after onCreate. Nothing about initialisation or the non-null assertion changes. A test should confirm that outside code compiles against the three members. It should also confirm that a missing "extra_tribe" still throws when tribe is read.